Two game-over and wall tests in the game activity suite are weaker than they look. The high-score test says it checks that the distance run lands in the table, but it compares against the separate score counter. It also waits for the distance with a loop that never gives up, so a stalled game hangs the suite. The wall-scrolling test stops as soon as a wall has been hit and never checks what becomes of that wall afterwards. I want both tests to pin the real behaviour and always end.

In the high-score test, four starting tables are set through setHighscore1..3. For each one, frames run in a `while` loop until `model().getDistance()` reaches 2. Then lives drop to zero and the test reads the table. The expected value is built from `GamePreview.score`, and an if/else chain picks the right pattern by checking which starting entry equals 1. That chain only works because of how the data happens to look. The test name talks about the distance, so the number it compares against should be `model().getDistance()`, not a separate counter that could drift from it. The unbounded `while` is the other problem. If the model never advances, the test spins forever and never fails.

I'll turn each case into a pair of strings: the table before the game over and the table after it, with N standing for the distance run. The before string is split and parsed into the three setters. The after string gets N replaced by the model's distance and is compared in one assertion. This is easier to read than the if-chain and easier to extend. The wait becomes a `for` capped at 100 frames that also stops once the distance is at least 2. A stall now reaches an assertion instead of hanging. If the cap is ever hit with a very small distance, the first case could become ambiguous against the existing 1. The threshold of 2 is probably there to avoid exactly that.

In the scrolling test, the loop runs up to 700 frames. It continues until four rows have been seen, a wall has been hit, and at least 100 frames have passed. I'll add one more condition: keep going while the hit wall's `getX1()` is still at or above `-GamePreview.fireWidth`, that is, until it has moved past that point on the left. Because `hit == null` comes earlier in the `||` chain, `hit.getX1()` is only evaluated once a hit exists, so there is no null dereference. After the loop I'll assert that `state(hit)` is `GameModel.stateNormal`. A wall that was hit should not stay in its hit state once it has scrolled that far, probably because it is reset when it is reused. The existing assertions on rows, steps, distance and the background offset stay as they are.

The 700-frame ceiling still bounds the longer loop. If the wall never gets past, the new state assertion or the existing ones will report it instead of the test running on.